When recording starts off an official track (J30), the test with the simulator car stops at the point where the not-on-official-track screen shows and recording is on. Nothing checks the live map on that screen. We need the map to show a marker for the car at the car's reported location, turned to the car's heading, with the camera framing it at street-level zoom rather than a world view. Without a check, a map that stays empty, puts the marker in the wrong place, or leaves it out of view goes unnoticed.

The J30 test today starts the app, connects the simulator car, waits for TrackRangeStore to have tracks, taps through the disclaimer with btnContinue, and then asserts that the destination is "notOnOfficialTrackFragment" and that the LiveManager is recording. It stops there, so the map view on that fragment is never looked at. I want to extend this same scenario instead of writing a new test, because the setup of an off-track start with a connected car is already in place here.

To see what the map draws under Robolectric, I need a maps host that records markers and camera state. A PlayServicesMaps helper that gets installed before the screen starts and keeps the last created map, with its markers, camera and visibleRegion, gives me that. The call to install has to come first in the test, before DriveJobsTest.started(), or the fragment builds its map against the real implementation. My reference is the car's location from CarConnectManager's cached CclDataUrls.GeoLocation object. I compare against that instead of a hardcoded coordinate so the test keeps up with whatever the simulator sends. The marker may show up only after a few updates, so I step Screen.run(1) up to 30 times and pick the marker whose "rotation" equals the car's bearing. Matching on rotation also picks out the car marker from other shapes such as track overlays.

After the loop I assert latitude and longitude within 1e-5, that the visible region's bounds contain the marker, and that camera zoom is above 12. The failure message is the camera's toString so a bad framing can be read from it. If no marker ever matches, position stays null and the position lookup throws, which fails the test in an obvious way. The host and the fragment's map code probably need work so the marker is placed with its heading and the camera follows it.